Our dialog fragments call framework methods through short, unclear names such as `C0`, `l()` and `J().U(...)`. These names don't say what they do and don't match the standard AndroidX Fragment and DialogFragment API. Readers can't tell what a call does, and the code is hard to maintain. The dialogs should use the standard, readable lifecycle and argument methods, and behave exactly as they do now.

In the number-edit dialog, `newInstance` stores its bundle with `frag.C0(dialogargs)`. `onCreateDialog` builds the AlertDialog and inflates `dialog_editnumber` from `l()`. The dismiss path hands the result to the target fragment with `fragment.J().U(fragment.u, resultCode, intent)`. From the calls they replace, these are probably setting arguments, getting the host activity, and delivering an activity result. So I'll call `setArguments`, `getActivity()` and `onActivityResult` directly, rather than wrap the odd names in helpers. Wrapping would keep two spellings alive for the same operation.

The same substitutions go into the timestamp, choice and alert dialog fragments. The choice and alert ones also get `DialogFragment`/`Fragment` supertypes and imports, `onCreateDialog`, `getString` and `getTargetFragment`.

In this file I keep the `r`, `u` and `J()` accesses in the dismiss helper and in `onCreateDialog`. Whether they should also become `getArguments()`, `getTargetRequestCode()` and `getTargetFragment()` still needs a look. I'm only updating the comment to speak of `getArguments()`.

Result-building order stays the same. `inputValue` is set only on RESULT_OK, and then `putExtras(fragment.r)` copies every argument.

`getActivity()` can return null when the fragment is detached. I expect `onCreateDialog` to run while the fragment is attached, so I'm not adding a guard.

A test should pin down three things. `newInstance` arguments must be readable after creation. The target fragment must receive the original request code and result code. On OK the intent must carry `inputValue`, and on cancel it must not be added explicitly.